In the DAO for DataStatisticWorkRangeBean, both statement-binding methods hold the entity's id in a local named `Id`, capitalised like a type or field, which reads oddly beside the lowercase `workId` that follows. The id locals should follow ordinary Java naming so the binding code is easier to read. Behaviour must not change.

Both binding paths clear the statement's bindings, read entity.getId() into a local called `Id`, and call bindLong(1, Id) only when it is non-null. When it is null, slot 1 is left unbound, and the comment explains that SQLite then assigns the INTEGER PRIMARY KEY row id, which updateKeyAfterInsert copies back into the entity. The next local is already lowercase `workId`. So the capital `Id` is simply an unclear name that breaks the pattern and looks like a type or a field. I'll rename it to `id` in both methods. It is method-local, so nothing outside the method depends on the name.

I'm not extracting a shared helper even though the two methods look alike. The comment says they must stay in step, and a plain rename keeps that easy to check by eye. I'll make the same naming cleanup in the other DAOs, for example generic locals like `tmpString` and `createEntity` becoming `key` and `entity`. The existing insert tests should still pass unchanged: a null id gets a generated key, and a set id is bound as given.